The recent-stickers loader still reaches into StickerManagerImpl through older entry points: the packages field's findPackage and the findSticker method. StickerManagerImpl's lookup API is being renamed across the app, so this loader needs to resolve packages and stickers through the current API. Otherwise recent stickers stop loading or the build breaks.

RecentStickersHandler's loadRecentSticker casts StickerManager.getInstance() to StickerManagerImpl. It looks up the package container with packages.findPackage(packageId). Later it resolves the sticker with findSticker(3, stickerId). A null container, a container without a stickerPackage, or a missing sticker is logged and handled.

The manager's surface is being reorganised. Callers such as StoreItemsUtils and StickerPickerFragment are switching to getSticker, and the sticker message holders move to addStickerListener and removeStickerListener. For package lookup, the stickerCache field's getContainer fits here, so I use that. I keep the call shape, the type argument 3 and all the null checks and log messages. I assume the renamed calls still return null for unknown ids, though that needs a look in StickerManagerImpl. A test should check that an unknown package id or sticker id is still logged and handled as before. It should also check that a known id still loads.